In the mount patch record screen, the exchange-records tab shows the "兑换时间" label and the time value with the wrong layout. The time value should sit on the same line as its label, baseline-aligned and to the right of it, so the record reads naturally.

The test opens the patch records, waits for "活动奖励", then selects the second tab of tb_mount_patch_record_tab and waits for "10碎片". It checks only that the text is present. It never checks how the row is laid out. The label and tv_time probably live in a record item layout in which the time is not placed on the label's line, for example stacked below it or not anchored to it. The fix belongs in that item layout. The label and the time should share a baseline, and the time should follow the label horizontally.

For the test, I find the "兑换时间" TextView and take tv_time from the label's parent, so I compare the pair in the same row. I compare baselines measured from the parent's top, top plus getBaseline, so that differing text sizes or paddings do not break the check. I also assert that label.getRight() is strictly less than time.getLeft(), which keeps the two from overlapping. Together these pin down "same line, after it".